The statement-binding lambdas pass query fields such as `limit`, `slot`, `index` and record ids straight into `bindLong`. Those fields are narrower than the 64-bit value the binder takes. The conversion happens silently, so a reader cannot tell at the call site whether a narrower value is being widened or a long is being passed through. I want every one of these `bindLong` calls to show that conversion openly. This applies to this dispatcher and to the sibling lambda dispatcher that binds the same way. The bound values and parameter positions must not change.

Each `StateMachineLambda` case that binds a statement follows the same steps. It casts `obj` to `SqlPreparedStatement`, null-checks it with `getClass()`, touches the adapter, and calls `bindLong` with a numeric field. Cases 11 and 12 bind `projectIssuesPageQuery.limit` at position 0, then the keyword at 1 through 6, then fromId and toId. Cases 13, 14, 20 and 23 bind `sqlQuery*.slot` at position 0. Cases 26, 27 and 28 bind `projectUserQuery*.index` at position 0. In the other dispatcher, `documentRecord.id` is declared `int` and goes into `bindLong` directly. The other fields are probably `int` as well. I will confirm their declarations before calling this purely cosmetic.

Nothing computes a wrong value today. Java widens `int` to `long` implicitly, so `bindLong` already receives the correct number. The problem is readability. Every call site hides a type change, so nobody can tell from the call whether `limit` or `slot` is an `int` or a `long`. A future edit could make that confusion matter. For example, someone might assume a field is already 64-bit and do arithmetic on it before binding.

I could remove the mismatch another way. One option is to declare the query fields as `long`. Another is to add an int-taking bind method to the statement interface. Both would touch data classes or the `SqlPreparedStatement` contract, and every caller of those would shift with them. That is far more than I want here, since the runtime behaviour is already right. An explicit `(long)` cast at each call keeps the field types and the binder API as they are. It changes nothing at runtime and makes the widening visible exactly where the value crosses into the statement.

Widening `int` to `long` preserves every value, negative numbers and `Integer.MAX_VALUE` included, so there is no overflow or sign issue to handle. If one of these fields is a `short` or `byte`, the cast still widens correctly. If one is already `long`, the cast is a harmless no-op. In that case I should probably leave it out, so the explicit form stays meaningful. Parameter indices stay the same: limit at 0, the keyword at 1 through 6, fromId at 7, toId at 8, and slot, index and id at 0. In case 11 the keyword is still bound six times from the same `str3`, and that count has to keep matching the statement's placeholders. The null-name path in `LambdaDispatcher2` is unaffected. The id is bound at slot 0 before `str5.getClass()` throws, and that ordering stays.

This has to be done consistently, or the explicit form loses its point. Every `bindLong` in this file that takes a narrower field gets the cast. So do the matching sites in `LambdaDispatcher2`, which are the two `documentRecord` id bindings and the `sqlQuery4.slot` binding. After that, I still need to search the rest of the project for other `bindLong` calls that take `int` fields, so the convention does not stop halfway.

Because behaviour does not change, the useful tests are regression checks around the binders. I would use a recording `SqlPreparedStatement` that logs each index and value. For each case, the test should assert that the long bound at each position equals the source field. That covers position 0 for slot, index and id, and positions 0, 7 and 8 for the paging queries. It should also check that the keyword appears at positions 1 through 6. Inputs should include a negative value and `Integer.MAX_VALUE` to confirm the widening keeps them exact. One further test should confirm that a null `documentRecord.name` still throws after slot 0 is bound.